The change-password, add-photo and profile-edit screens depend on a second data-binding mapper. The main mapper loads that second mapper by class name, the way a feature module's mapper is loaded. All of these screens live in the app itself, so the split is unnecessary and fragile. Every data-bound layout should resolve through one app mapper, so DataBindingUtil finds all the profile bindings reliably.

Right now DataBinderMapperImpl registers its inner AppBinderMapper, which covers only the register and reset-password layouts. It also calls addMapper("app.binding"), which tells MergedDataBinderMapper to load app.binding.DataBinderMapperImpl by name. That loaded class handles the change-password, add-photo and profile-edit layouts. If the lookup by name fails, or that class drifts out of sync, those three screens have no binding even though nothing marks them as a separate module. I plan to drop the string registration and let AppBinderMapper handle fragment_change_password, fragment_add_photo_to_profile and fragment_profile_edit directly. They return ChangePasswordBindingImpl, PhotoSheetBindingImpl and ProfileEditBindingImpl. I prefer this to keeping the second mapper and fixing its loading, because one mapper is easier to reason about. The class comment needs updating too.

Other work follows from this. app.binding.DataBinderMapperImpl probably becomes dead and should be deleted, or at least checked for other mappings it still provides, such as reverse lookups by tag or layout id. Otherwise those would quietly disappear. I also need to confirm that the three Impl classes take the (component, view) constructor the mapper calls. A test should inflate each of the five layouts through DataBindingUtil and assert the expected binding class comes back, and that an unknown layout id yields null.